The matches screen reads the current user's "Reward" value in two action handlers and computes a value that nothing uses. If that field is missing or stored as another type, the action can probably crash for no reason. It should simply not depend on it.

In two handlers in matches, right before the "Runs" query on the user's UID, the code casts ParseUser.getCurrentUser().get("Reward") to Integer and stores plreward - 5 in finalPlreward. Nothing that follows reads finalPlreward, so the computation does no work. It can still do harm. If "Reward" is null, unboxing throws a NullPointerException. If Parse returns some other numeric type, the cast throws a ClassCastException. Either one aborts the handler before the Runs query runs. I am deleting both declarations outright. Guarding them with a null check would still leave a value nobody uses.

The profile fragment has the same kind of leftover: a parseQuery on "Runs" filtered by UID is built before showprofile is defined. I believe it is never executed, but I need to confirm that no later code refers to parseQuery before I drop it. A test should check that both matches handlers still query Runs for a user whose "Reward" is unset or non-Integer, and that the profile screen still loads.